The view binding classes inflate layouts and look up views through hard-coded numeric resource IDs, such as 2131558937 for the marketplace list item. These numbers break or silently point at the wrong resource whenever the resource table is regenerated. They should refer to the app's generated R constants so the bindings keep working and are readable.

ItemProductDetailsMarketplaceBinding.inflate calls inflater.inflate with the literal 2131558937. Nothing ties that number to item_product_details_marketplace except the build that produced it. Resource IDs are assigned during resource compilation and can shift when layouts are added or removed. When that happens, this binding would inflate some other layout, or fail at runtime in a way that is hard to trace. The fix is to import com.belnolin.buyerapp.R and use R.layout.item_product_details_marketplace, so the compiler resolves the ID and flags a missing layout. Keeping the literal with a comment would not survive a regenerated resource table.

The same replacement applies across the sibling bindings, for both layout IDs and view IDs passed to findChildViewById. ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding are examples of the view-ID case. Whether those files already import R still needs a look. A test should inflate each binding and check that its root view is the expected type and that bind finds its children.